The server request in Type's getDateFromServer builds throwaway locals for the URL, the HTTP method and a params object that is always null. This clutters the code and leaves an import used only for that null. The call should be written directly, with the same behaviour.

Right now getDateFromServer creates an HttpUtils and then sets three locals before calling utils.send: urlpath holds the FindDwelling servlet address, method holds HttpRequest.HttpMethod.POST, and params is a RequestParams set to null. Each is used once and never changes, so they add nothing. The RequestParams import exists only to declare that null.

I'll pass the POST method, the URL string and a literal null straight into utils.send and keep the same RequestCallBack. Once that is done, RequestParams has no other use in this class, so its import goes too. I'm doing the same cleanup in Report, HomeView and other classes so the style matches across the project. Keeping a named constant for the URL would be an option, but the HomeView callers inline their URLs, so I'm following that.

One thing to watch is the null. Passed straight in, it could be ambiguous if HttpUtils.send has overloads that take a different type in that argument position. The HomeView calls pass a null RequestParams local too, so I still need to make sure this one compiles.

The request itself does not change. It is still a POST to the same address with no parameters, and the callbacks are untouched. So a check only needs to confirm that the FindDwelling request is still sent as before and that onSuccess and onFailure still fire the same way.